This activity's timeline-threads loading code is hard to read and maintain. It imports classes with unclear names from the android.support.v7 package (dp1, gp1, ks1) and calls single-letter methods on the request chain, the grid view and the composite disposable. No one can tell at a glance which thread the request runs on or where results arrive. I want the same paging behaviour, 20 threads per page, written against the standard, readable RxJava and widget APIs, consistent with the other activities and fragments.

Today the paging method returns early while `loading` is true, then asks `MainApplication.API.currentUserTimelineThreads(page, 20)` for a page. It builds a chain of `.C(ks1.b())`, `.u(dp1.a())`, `.l(...)`, `.i(...)`, `.g(...)` and `.z(...)` and passes the returned `gp1` to `compositeDisposable.c`. The footer is attached with `gridView.a(footerView)`. The lambdas tell me what each call does. `l` sets `loading` and shows the footer spinner, so it is doOnSubscribe. `i` receives a throwable, so it is doOnError. `g` runs `finishLoading` with no arguments, so it is doFinally. `z` takes success and error consumers, so it is subscribe. `C` with `ks1.b()` and `u` with `dp1.a()` have to be subscribeOn the IO scheduler and observeOn the Android main thread. `c` adds to the composite, and `a` adds the footer view.

I'm replacing these with the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `doOnSubscribe`, `doOnError`, `doFinally`, `subscribe`, `compositeDisposable.add` and `gridView.addFooterView`. The imports switch to the io.reactivex packages. I'm keeping the operator order and every lambda body exactly as they are. This is meant to be a straight renaming, not a change in behaviour, so I'm not restructuring the chain.

The same pattern repeats elsewhere, and those call sites need the same treatment. RankingDetailActivity, GiftReceivedListActivity, HashtagDetailActivity and TimelineThreadCategorySelectFragment all use the chain, and there are stray calls such as `ButterKnife.c` becoming `bind` and `tabStrip.k` becoming `notifyDataSetChanged`. After that, no reference to the android.support.v7 short names should remain. A test should confirm three things. First, subscribing sets `loading` and shows the footer. Second, success passes the threads and the page to `addTimelineThreads`. Third, completion or error goes through `finishLoading`, and a second call during a request in flight is dropped.